The play_cost report comes out too low when the user taps for another play action before the current one has been reported. The second tap shortens the first action's measured cost. Each play action's time_cost should always be measured from the tap that started that action, so that overlapping actions do not distort each other's numbers.

Today PlayEventProcessor computes miniBarCostTime and detailUiMaxCostTime by subtracting startTouchTime. That is a single processor-level field, not something stored on currentEvent. If a new touch arrives while an event is still open, the field is probably overwritten with the newer tap before the open event is posted. The mini-bar and slowest detail-page times are then measured against the wrong origin, and the cost shrinks. The event already carries its own start through getStartTouchTime(), so I'll subtract that in both places. The rest stays as it is: the "both present" guard, the max over getDetailUiFreshMap, and the debug log.

I still need to check that getStartTouchTime is set when the touch event is bound to the event, so it is never zero at report time. The test should open an action, record minibar at tap+300 and detail_a at tap+700, then tap again about 400ms later and start a new action. It should then assert that the first action's time_cost is above 600 and at most 700.